The feed class that models one distance of a race event has an unclear name, Checkpoint3. It holds a distance's entry fees and start and end times, and it is used across parsers, adapters, activities and tests. Give it a name that says what it represents, so readers stop mistaking it for a timing checkpoint.

In this activity the price lookup takes the first item from the event's sessions iterator and casts it to Checkpoint3 to reach its entryFees. It then walks those fees to find one that has started strictly before now. The class name says nothing about what the object is, and the comment in EventListXmlHandler already mixes "EventDistance" and "Checkpoint3" for the same thing. Local variables elsewhere are named distance, routeInfo, checkpoint and finish. RaceDistance fits how the XML handlers fill it, from "Distance" and "EventDistance" elements.

I am doing a pure rename rather than adding an alias or subclass. That keeps every cast, field type such as SegmentEntry.distance, and method signature such as MapAnnotation.collectPoints consistent, and it changes no behaviour. Besides this cast and the import, the class file, the parsers, the adapters and the tests all need updating. The untyped Iterator cast here still compiles. Tests should keep asserting the same parsed name and thresholdDistance for the "HM" session.